Across the project, error messages, zone IDs and toString output are built with long StringBuilder append chains. The formatter's "Unknown token in date formatting pattern" and "format not match" exceptions, the custom localization size checks, and the scheduler triggers' toString are examples. These chains are noisy and hard to read in a review. The offset-to-minutes step in zone formatting also uses a bare 60000. I want the string-building code to read as plain concatenation and the magic number to have a name. Every message, zone ID and printed string must stay exactly as it is today.

In ClockFormatter, several throw sites build their message the same way: `new StringBuilder("...")`, then a few `append` calls, then `toString()`. This happens in the literal-match check, in the three size checks of the CustomLocalization constructor, and in the two "Unknown token" branches of both the parse-side and format-side token handlers. The zone case 8 builds its ID as "GMT" plus the raw offset text the same way. The builders do nothing that a single `+` expression doesn't do, and the compiler already turns such an expression into equivalent building code. The only cost is readability, and that is the thing I want to fix. Several of the chains also wrap across two lines.

The rewrite is mechanical, so the main risk is type-driven surprises in `+`. In the "format not match" message, `letter` and `other` are chars. A char-plus-char expression would add them as numbers, but here the expression starts with a String literal, so evaluation is left to right and each char is appended as a character. That matches what `append(char)` gives today. `aMonths.length` and the other lengths are ints and print the same either way. For `"GMT" + val`, a null `val` would give "GMTnull", which is the same as `append` with a null String. So TimeZone.getTimeZone sees an identical argument in every case, and "+0800" still becomes "GMT+0800".

In formatZone, `raw / 60000` turns the raw offset in milliseconds into minutes. I'd rather divide by the minute-in-milliseconds constant on Clocks than keep a bare number. I still need to confirm that it is a long or int equal to 60000, so the truncating division and the sign handling that prints "-0030" for a half-hour negative offset stay unchanged. I'm deliberately not switching to TimeUnit or reworking the zone arithmetic. That would change more than a naming cleanup should.

The same pattern appears in other classes, and I'm treating it as one sweep. It covers the toString methods of RangeTrigger, PeriodicTrigger and Throttler, the thread name in DelayedLengthTrigger, the OsgiLoader exceptions, and the println calls in TestScheduler and Throttler's demo. In Throttler's demo the elapsed-time subtraction needs parentheses so it is computed before concatenation, and the same goes for the subtractions in TestScheduler. In TestScheduler the existing calls pass a StringBuilder to println, which prints its toString, so passing a String gives identical output. In OsgiLoader I can also make `pkgName` a final local assigned once, since its null pre-declaration serves no purpose. Other files likely have the same pattern and still need a look.

Tests should pin the exact texts. They should check the "Unknown token in date formatting pattern: " message for a bad token in both parsing and formatting, and the "format not match: x!=y" message showing the characters rather than numbers. They should check the three size messages with a wrong-length array, and parsing a "+0800" offset into the GMT+0800 zone. They should check that formatting a negative 30-minute offset gives "-0030", and that the trigger and Throttler toString strings keep their current text.